The nearby-church news feed shows wrong things as rows scroll and are reused. A Sunday-service or video-service row can come up with no play button or loading spinner when it follows a row without a video. A news post can lose its picture when it follows a post whose image URL has no file name. Church activities also get the wrong "already happened" state at some times of day, notably around noon, because their times are read as 12-hour clock values. Each row should show exactly what its own item needs, and activity times should be read correctly.

Two separate faults live in the feed adapter's bind code. The first is the activity time. `activityTime` goes through `Utils.convertStringToDate` with the pattern "yyyy-MM-dd hh:mm:ss", and `new Date().after(activityDate)` decides whether the overlay shows. The helper probably wraps SimpleDateFormat. If so, lowercase `hh` is the 1–12 hour field with no AM/PM marker in the string. A stored time like 12:30 would then be read as just after midnight, and afternoon hours rely on lenient rollover at best. The server string is probably a 24-hour timestamp, so the fix is to switch the pattern to `HH`. I'm not adding AM/PM handling, because the data carries no marker. `postCreatedDate` goes through `Utils.parseDate` and is a separate path, so I'm leaving it alone.

The second fault is visibility on recycled holders. For the Sunday-service and video-service rows, the no-video branch shows the item's own image and hides the play button. The video branch never sets `imgVideoPlay` or `progress` back to visible; it only starts the Picasso thumbnail load, and the callback probably hides the spinner. So a holder that last showed a no-video item keeps those views hidden when it's rebound to a video item. The news-post row has the same gap: the trailing-"/" branch hides `imgChurch`, but the normal branch never makes it visible again.

I could reset everything in `onViewRecycled` or at the top of `onBindViewHolder`. The adapter already follows a different rule for the activity overlay, though: both branches set the visibility explicitly. So I'll make the video branches set `imgVideoPlay` and `progress` to VISIBLE before starting the thumbnail load, and make the image branch set `imgChurch` to VISIBLE before loading. Each branch then fully owns its state, and the spinner is visible while the load runs. The Picasso callback still needs a look, to confirm it hides `progress` on success and probably on error too, or a failed thumbnail leaves the spinner spinning. The nested, duplicated video null/length checks are untouched. So is the `image.substring` call, which sits inside the surrounding try.

Tests should bind a no-video item and then a video item to the same holder, for both the Sunday and video view types, and assert that the play button and progress are visible. They should do the same for a news post whose image ends in "/" followed by one with a real file name, asserting `imgChurch` is visible. For dates, the test should check that "12:30:00" and a value like "15:00:00" parse to the intended 24-hour times, so an activity at noon today is not treated as past in the morning.